Re-wrapping a native pointer or tag as an AtlasLabel goes through the awkwardly named AtlasLabel.from_2 factory in every game scene. The call sites should instead use the plain AtlasLabel.from name, so the wrapper API reads consistently and callers don't need to know an unclear numbered variant.

In this scene the label wrapper is obtained twice through AtlasLabel.from_2. The first call is in the action-finished path, where an action tag containing "Fen-DongHuaLb" yields a label that gets hidden. The second is in the goal-count update, where goalLabelIds[jewelType] is re-wrapped and its text set to the collected count. The numbered suffix says nothing about what the method does, and the same pattern appears in the time, move-count and main scenes. So I'm renaming at the call sites only and keeping the arguments and behaviour as they are. That means the AtlasLabel class itself has to expose from with the same signature, which I still need to check along with any overload that could become ambiguous.

I'll update every caller, including the comment in the move-count scene that names the factory, so no reference to from_2 is left. A good check is a project-wide search for from_2 plus a build. At runtime, hiding the animation label and updating goal counts should behave exactly as before.